Trace output should go to the traces folder that the client itself reports, the same one a user would look in. At present, relative trace and log file names, such as an additional log file named without a folder, can end up in the user's home directory instead. Trace files should be written to the client's configured trace directory, and the home directory should be used only when that directory cannot be determined.

The trace path lookup in T reflectively loads com.sap.platin.micro.SystemAccess, reads a static int field PTH_TRACEDIR, and calls locatePath statically with that key. When any of this fails, mTracePath falls back to user.home and no directory is created. The client's trace directory is probably now exposed through PathInfo, as the test expects: a singleton from PathInfo.getCurrent() with an instance method locatePath and a key constant D_TRACEDIR. Against that API the current lookup misses, so traces end up in the home folder. I am keeping the lookup reflective instead of referring to PathInfo directly, so T still degrades to user.home when the class is absent. For this I switch the class name and field name and invoke locatePath on the object returned by getCurrent, not with a null receiver.

The way locatePath is obtained stays the same. I still need to check that it is looked up with a parameter type that fits the instance method. The Javadoc and the fallback comment should name PathInfo. A test should pin down that raceToAdditionalFile with a bare file name resolves to new File(PathInfo.getCurrent().locatePath(PathInfo.D_TRACEDIR), name), and it should remove the additional file afterwards.